The screens CONTRACT.TRAN.ACTIVITY, PM.UPDATE.APPL and PM.POSITION.CAPTURE have no test checking that, when a user keys an id, the screen stores it as the new record id and names its own id field. Without coverage, a regression in how these screens pick up the keyed id could go unnoticed.

The engine tests already check individual routines, such as PM.WRITE.TRANCODE.PTA writing the tran proc code. Nothing checks the template screens' id handling, though. Each screen should end up with IdNew equal to the keyed Comi and IdF naming its id field: CONTRACT.ID, "PM CHANGE KEY" and PM.POSN.TRAN.ID. The three cases share one shape, so I drive them from a Map of screen to expected id field rather than writing three near-identical tests. That needs a java.util.Map import. The entries are independent, so Map.of's unspecified iteration order does not matter. I use the screen name as the assertion message so a failure shows which screen broke.

Each iteration builds a fresh jSession from data so that common values from one screen cannot leak into the next. It sets V to "10", whose exact meaning I would still need to confirm, and Comi to "K1". A screen STOPs when the user leaves it, so I catch jRunTime.StopException and then assert. IdF may come back padded or with trailing dots, so I trim it and strip trailing dots before comparing. The test should pin down the id value and the field name, not the exact formatting.